Two crashes need fixing. Tapping the saved-photos tile on the home screen crashes the app when shared storage is unavailable. It should show the usual "No saved pictures yet." toast and open nothing. Separately, adding a sound after the home screen starts fails because the sound pool is never created. Once the home screen is up, sounds should be usable. Both paths need test coverage.

Today Helper.getSavedPicList calls getExternalFilesDir(Environment.DIRECTORY_DCIM) and then calls toString on the result without checking it. When shared storage is unavailable that call probably returns null, so the saved-photos click throws. I want to return null early in that case. The caller probably already shows the "No saved pictures yet." toast for an empty or null list, so reusing that path is simpler than adding a new message; I should confirm that. The sound issue is similar. addSound depends on mSoundPool and mSoundPoolMap, but nothing creates them. I'll create both lazily in initSounds, and only when mSoundPool is null, so calling initSounds again does not replace a pool that is already loaded. I'll also update the addSound comment to match.

The null check on the pool means test state carries over between tests, so AppTest has to reset mSoundPool to null in setup. In ActHomeTest, the start test should call SoundController.addSound after the home screen starts, which shows the pool exists. The saved-photos test should click once normally, then set ShadowEnvironment to MEDIA_UNKNOWN, reset the toast, click again, and expect the same toast and no started activity. Unrelated to these bugs, the cover-image stream in ActCategory is left open, so I'll wrap it in try-with-resources.